In the OBB state-change listener, the handling of a failed mount is split across two places. An upfront check for the three failure states (could not mount, permission denied, internal error) reports the exception and finishes the load. The switch below it then only logs those same states. This duplication makes it easy for the two to drift apart and hard to see what each state does. I want each failure state handled in its own case, with unchanged behaviour toward the callback.

Today, onObbStateChange stores the state in sObbFileSysState. Before the switch, it checks whether the state is ERROR_COULD_NOT_MOUNT, ERROR_PERMISSION_DENIED or ERROR_INTERNAL and sObbCallback is non-null. If so, it calls OnObbException with a message holding the path and state, then OnObbFinished. Only after that does the switch log the same three states. The comment above says only MOUNTED leads to a copy and a failed mount ends the load, but that intent is split between an if and a switch that both enumerate the states. MOUNTED already goes to its own helper, onMountSucc, so the failure path is the odd one out.

I'll move the callback work into a small static helper next to onMountSucc, taking the path and state. It keeps the null check on sObbCallback and the same exception text, then calls OnObbFinished. I'll call it from the three failing cases after their Log.d lines. I'm keeping those three states rather than adding ERROR_COULD_NOT_UNMOUNT or ERROR_NOT_MOUNTED, because those were never treated as load failures and the comment says other states are only logged and stored. One small difference is ordering: the callback now fires after the log line instead of before it. The state is still assigned first, so anything reading sObbFileSysState inside the callback sees the failure value.

A test should drive the listener with each of the three failure states and check that OnObbException then OnObbFinished are called exactly once, with the message format unchanged. It should check the other error states and the default case trigger neither, and that a null sObbCallback does not throw.